The download interrupt reasons are set as bare numbers, 10001 for a network loss and 10002 for storage removal, in several places. This is hard to read, and the places can drift apart. Every place that records an interrupt reason should use the same named values so that callers read them consistently.

In AppUpgradeImpl, a storage eject or bad removal while the state is DOWNLOADING calls dm.setInterruptReason(10002). A lost network during a download calls setInterruptReason(10001). Both then set DOWNLOAD_INTERRUPT. DownloadManager's netChange also writes 10001 directly when the network type is unsupported. Nothing in these files ties the numbers to their meaning, so a reader has to guess. Any listener that checks the reason depends on every site typing the same literal.

I'll reference named constants on the IDownloadManager interface, INTERRPUT_BY_NET and INTERRPUT_BY_STORAGE. The interface is implemented by DownloadManager and is where callers probably already look. I'm keeping the misspelling so the name matches what gets declared there. The constant values have to stay 10001 and 10002 so existing consumers see no change. The interface declaration needs checking, and so does any other site that still uses the literals. A test should confirm that a network-loss interrupt and a media-removal interrupt each report the same reason value as before.